PayActionActivity has fallen out of step with the reorganised pay core. The query listener has moved to a different package, its failure callback has a new name, and the two polling helpers have swapped roles. As a result the activity no longer builds. It needs to follow the current API so that payment status polling keeps working for both scan and normal payments.

Right now the activity imports PayQueryListener from app.pay.callback and overrides onError, which calls finishWithResult(false, resultcode). For scan payments it wraps a PayPollTimer as a Runnable, stores it in pollManager.pollTask and posts it on a main-looper Handler with a 5000L delay. For normal payments it starts a PayPollStarter with 3 and 2000L, storing it in pollManager.pollThread. In the pay core, the listener now lives in app.pay.listener and the callback is onResult. PayPollStarter is now the one-shot Runnable and PayPollTimer is the repeating poller with start(), kept in pollManager.timer. I'll follow those names rather than add a local adapter to keep the old ones alive, since that would only hide the mismatch.

The behaviour should stay the same: the same delay, the same retry count and interval, the same false and resultcode finish. I still need to check whether onResult can also fire on success. If it can, mapping it straight to false would be wrong. Any cancel or cleanup path that still touches pollThread also has to move to timer. A test should confirm three things: the scan path runs exactly one delayed query, the normal path starts the poller with 3 and 2000L, and a failure result finishes the activity with false and the code it received.